Several schedule screens build layout params with bare -1 and -2 as the width and height. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain them. The sizes should read as what they mean. Layout behaviour must not change.

In ScheduleCouponTripPopDialog the coupon image gets a RelativeLayout.LayoutParams built from -1 and -2. A comment sits just above it to say these are MATCH_PARENT width and WRAP_CONTENT height, and only topMargin (viewY) places the image. The same habit shows up for list footers elsewhere. ScheduleFilterPersonalFragment and ScheduleWeatherRecommendActivity build AbsListView.LayoutParams with -1 as the width and a computed pixel height. I'll swap each literal for the named constant from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, AbsListView.LayoutParams.MATCH_PARENT in the others. Those constants hold the same values, so the compiled behaviour stays identical.

The computed heights stay as they are. That covers the dip-converted 10, space, footerHeight and padding. The topMargin and the recycled-bitmap check in the dialog also stay untouched. The comment about -1 and -2 could be trimmed later, but it still stays accurate for now. No new test is really needed since the values don't change. If anything, check by eye that the footers and the dialog image still size the same.